The accessory panels (hat, necklace, hair band) have nowhere to keep the colour mask a user picks for each pattern while editing, and a new edit can carry over masks left from an earlier one. Stylist should remember one mask per pattern for the current edit only, track whether an edit is open, and let callers render the photo for a given face.

Stylist keeps accessory state only through setAccessoryData, a map keyed by type. It has no per-pattern mask store and no idea whether a panel has an edit open. So a mask chosen for one pattern cannot be looked up again by pattern id, and nothing clears stale choices when a new edit starts. I'm adding a map from pattern id to YMKPrimitiveData.Mask with a setter and a getter. Passing a null mask removes the entry rather than storing null, so getMask returns null whether the mask was never set or was dropped. I'm also adding a volatile editing flag, because it is probably read from another thread than the one that sets it. beginAccessoryEdit clears the masks and sets the flag. endAccessoryEdit clears them again and resets it, so neither end leaks choices. Panels also need to render for a face, so I'm adding a stylize overload that takes a FaceData. For now it ignores the face and delegates to stylize(bitmap, false). That keeps the face-specific path open without inventing behaviour yet.

The panel hooks are getting clearer names: getSelectedName, getSelectedMask, applySku, applySkuMetadata, getStylistCategory, getPreviewEditCenter and prepareButtons. AccessoryPanel and any other subclasses still need a look so that every override and call matches. Tests should pin down these cases. A null mask removes the entry. Masks are gone after both begin and end. Masks for different pattern ids stay separate. The face overload returns the same result as stylize(bitmap, false), including for a null bitmap.